PyUniteActivity hands the magic number -1 to setResult when the user goes back to the marking list, whether by the back buttons or by the system back key. The result code should be stated as the named Android constant, so readers know it means success.

In onClick, both back buttons (pyunite_btn_back and pyunite_btn_back_exam_hide) call setResult(-1, new Intent()) and then finish() when the click is not a fast repeat. onBackPressed does the same behind the same isFastClick guard. The value -1 is what Activity.RESULT_OK holds, so the behaviour is already right. The bare literal is the problem: a reader has to know the framework's numbering to see that the caller receives success, and it is easy to mistake -1 for a failure code.

I use Activity.RESULT_OK in both places. It keeps the value the same and states what it means. The alternative of pulling the two identical blocks into a shared helper goes further than this task needs. Because the value does not change, the calling screen's onActivityResult should see the same thing as before. I should check that Activity is imported, since BaseActivity extends it but the qualified reference needs the class in scope. A test only has to confirm that backing out still delivers RESULT_OK.